The app's helper classes are being consolidated. The old density, weight-trend and logging helpers, and the old user manager singleton, are being retired in favour of shared view, account and logging utilities. The analysis header view still depends on the retired classes, so it will stop compiling once they are gone. It needs to use the consolidated helpers instead. Nothing visible should change: formatted weights, the one-decimal trimming of long values, the trend arrow colour and direction, and error logging should all behave exactly as they do today.

AnalysisHeadLayoutNew reaches into several helpers that are going away. initUserTarget reads the target weight and target plan from UserManager.getInstance(). It uses those values together with SettingDao's initial weight to set progressMode: mode 3 when the start weight is above a positive target, otherwise mode 1. Both date-selection paths do the same three steps. First, they format the selected day's WeightChart weight with DensityUtil.formatWeight. Second, if the resulting string contains a dot and is longer than 5 characters, they pass it through DensityUtil.round to one decimal. Third, when both the previous item and the current item have a chart, they ask WeightTrendUtils.getArrowStyle for an int array whose first two entries become arrowColor and arrowDirection. The Rx onError handler logs through the app's own LogUtil.e.

The cause is purely structural. Those classes are being folded into consolidated helpers elsewhere in the project, and every caller has to follow. RecordCalenderView is moving the same way, to ViewUtil, ViewUtils, UserAccountManager and LogUtils from com.ly.garsadex.utils, and WeightHomeTopHolder is moving to ViewUtil and ViewUtils. This file has to match, or the build breaks as soon as the old classes disappear. I want a straight one-to-one swap of call targets. That means UserAccountManager for the user singleton, ViewUtil for formatWeight and round, ViewUtils for getArrowStyle, and LogUtils.e for the error log.

I am deliberately not rewriting the formatting or arrow logic inline, and I am not merging the two nearly identical selection branches, even though the duplication invites it. Keeping the edit mechanical makes the behaviour easy to compare and keeps the change reviewable next to the sibling files. RecordCalenderView uses keepDecimals and calculateArrow, while this file uses round and getArrowStyle. I will keep each file's existing method names rather than unify them here. Both sets still need to be confirmed to exist on the new classes with the same signatures. The same goes for LogUtils: this file calls e, while the calendar view calls logError, so I should check that both are available.

The edge cases are the ones the existing code already guards. weightChart can be null, which leaves weight untouched. The trimming branch only fires on strings that contain a dot and are longer than 5 characters, and it relies on Float.parseFloat succeeding on whatever formatWeight returns. The arrow lookup is skipped whenever the previous item or either chart is missing. getTargetWeight returns a boxed Float that may be null, and getTargetPlan may return null or a plan without a target weight. The null checks around both must stay exactly as they are. What matters is that the new UserAccountManager returns the same values the old UserManager did, which I should verify rather than assume.

Beyond this file, every other reference to the retired classes has to move in the same pass. That includes the calendar view, the home top holder, and probably more screens that use the same helpers, or the old classes cannot be deleted. Any remaining imports of DensityUtil, WeightTrendUtils, the old LogUtil and UserManager should be searched for across the project.

For tests, I would pin down output equivalence. formatWeight on representative weights should produce the same strings. A value whose formatted text is longer than 5 characters should round to one decimal as before, and a shorter one should pass through untouched. getArrowStyle should give the same colour and direction for modes 1 and 3, for weights that rise, fall and stay equal. initUserTarget should still choose mode 3 only when the initial weight exceeds a positive target. A quick check that the error path logs without throwing would round it out.